Saving the default username, or the username and password, wipes every other entry in the shared default-info preferences, so unrelated settings kept there are lost on each login. Saving credentials should only touch the credential keys and leave everything else in place.

Both setDefaultUserName and setDefaultUserInfo open the KEY_DEFAULT_INFO preferences and call editor.clear() before writing. That drops every key in the file, not just the credential ones, so anything else kept in the same file vanishes whenever a user logs in. The clear was probably there so a fresh username would not keep a stale password. I still want that for setDefaultUserName, so I'll replace clear() with a targeted remove(KEY_DEFAULT_PASSWORD) and then write the username and type. In setDefaultUserInfo both the username and the password are overwritten anyway, so dropping clear() needs no replacement.

One edge case: setDefaultUserInfo never writes KEY_DEFAULT_USERNAME_TYPE, so an earlier type now survives where clear() used to wipe it. I need to check whether readers expect that key to be missing after this call. I should also look at whether other keys in this file depended on being reset by these calls. A test should store an unrelated key, call each setter, and assert it survives. It should also assert that setDefaultUserName removes an existing password.